In the test list, scores come out wrong on devices whose locale uses a comma as the decimal separator. A score like 85 shows as "85,0" rather than "85" because the trailing ".0" is never stripped. Scores should look the same whatever the device locale.

In TestListAdapter the score goes through a DecimalFormat with pattern "#0.0". The result is split on a literal "\\." so that a trailing ".0" can be dropped from whole scores. That DecimalFormat is built with the default locale's symbols. On locales such as German or French the separator is a comma, so the split never matches, the ".0" check fails, and the raw "85,0" is shown. The later string handling may rely on the dot in other ways too, and that still needs a look.

My fix is to give DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could instead split on the locale's decimal separator, but the display would then vary by locale, and the trimming logic would need the same care. Pinning the symbols keeps everything else as it is. A test should set a comma locale as default and check that 85 gives "85" and that 7.25 still gives "7.2" under HALF_EVEN.